In the monthly alarm screen, the two methods that query plant warning counts store the first and last day of the month in locals named `year` and `month`. Their URL-encoded copies are named `encodeUrlYear1` and `encodeUrlMonth1`. In the ranking reply handler, the per-plant count is held in `count1`. These names misdescribe what the values are, and they make the request-building and ranking code harder to read and to review. Please give these locals accurate names. The requests sent, the text displayed and all other behaviour must stay exactly as they are.

Both `queryPlantsWarningCount(boolean handle)` and `queryPlantCountAll()` take `Calendar.getInstance()` and compute two strings with `Utils.firstDayOfMonth(calendar, 0)` and `Utils.lastDayOfMonth(calendar, 0)`. They URL-encode both strings and pass them into a format string as `sdate` and `edate`. The results go into locals called `year` and `month`, and the encoded copies go into `encodeUrlYear1` and `encodeUrlMonth1`. Those names suggest a year value and a month value. In fact both are full dates marking the start and the end of the current month. A reader who matches them against the `sdate`/`edate` placeholders has to stop and work out that "year" means the start date. The trailing `1` adds a hint of numbering that leads nowhere.

I'm renaming these to `startDate`, `endDate`, `encodedStartDate` and `encodedEndDate`. The names then line up with the `sdate`/`edate` parameters they feed and with the helper calls that produce them. In the ranking loop of the handler, `count1` holds `obj1.optInt("count")`. I'm renaming it to `count`, which matches the JSON key, while `pn`, `sn` and `pid` beside it already follow that pattern. I'm leaving `obj1` and `input1` alone, even though they carry the same odd suffix. Renaming every local would widen the change without helping with the names that actually mislead.

Another option is to pull the duplicated date-range computation out of the two query methods into a shared helper. The duplication is real: both methods build the same start and end dates and encode them the same way. But that is a structural change, and the request asks only for clearer names with identical behaviour. A pure rename keeps the change trivially reviewable. Extraction can be a separate step if anyone wants it.

Behaviour must not move at all. The format strings stay untouched. The arguments to `Misc.printf2Str` keep their order: the start date first, then the end date, then `handle` in the first method. `queryPlantsWarningCountUrl` and `queryPlantCountAllUrl` therefore come out exactly as before. That matters because, as the comment notes, the URL's hashCode is the message id that `handleMessage` matches against. Any accidental change to the URL string would silently break dispatch. Likewise, `times`, `times2` through `times5` must each still get `String.valueOf` of the same count for indices 0 to 4.

I need to check for collisions. A field or outer local named `count`, `startDate` or `endDate` would be shadowed or would clash. Inside the loop body `count` is declared fresh per iteration, so it should compile cleanly. Still, I'll confirm nothing later in that block relies on an outer `count`. The renames are method-local, so no other file should be affected. I won't touch the comments about the shared dialog and the never-cleared `pidList`. They describe existing behaviour that this change leaves as is.

For verification, the useful check is that the built URLs are byte-for-byte the same as before for a fixed calendar date. Since `Calendar.getInstance()` is called inline, that probably means comparing against the expected `sdate`/`edate` values for the current month, with `handle` set both true and false. For the handler, a ranking reply with five entries should fill the five `times` fields with the same counts as before the rename.